The mini player bar is only a bare play/pause toggle. Tapping the bar itself does nothing, so there is no quick way back to the playing audio's page. The play button also skips the mobile-network parental check and the VIP tip that other play controls show. Long titles are cut off instead of scrolling. Other code needs one shared way to stop the bar's playing animation and leave it resting partway through. The bar should behave like the app's other play entry points.

Right now onViewCreated looks up the title, loading and play views. The play button's click handler calls MediaManager.getInstance() directly and toggles between pause() and resume(). That bypasses the checks wired up elsewhere through the AudioDetailBean extensions. checkWifiAndPlayAnchored runs FlowNetCheck.checkFlowNetwork with the parental prompt, takes an anchor view and a showVipTip flag, and is probably where the VIP tip gets shown. So I route the button through MiniBarManager.getCurrentAudio()?.checkWifiAndPlayAnchored(requireContext(), it, true), with the button as the anchor. For the root view, a click calls openAudioInfoPage(). That function already does nothing on an empty queue and sends album audio to the radio station page instead. When no current audio exists, both handlers do nothing because of the safe call. I still need to check that the anchored helper actually toggles pause as well as play, since the old handler paused.

The title gets enableMarquee() applied at lookup. That should be an existing extension, which I need to confirm. Marquee also needs the view selected and single-line.

I add a static stopSvga helper in the companion object so Java callers can use it. It pauses the SVGAView and steps, without playing, to frame (frames - 1) / 4, which is where a paused bar rests. With very few frames that works out to frame 0. Tests should cover three things: a bar tap opens the info page only when audio exists, a button tap goes through the network check, and stopSvga lands on the quarter frame.